When files are picked through the document picker, ActivityLauncher's result handler logs each selected URI's display name and MIME type by going through the project's own content-URI resolver. The app is moving to the standard AndroidX document-file API for reading URI metadata. These lookups should use that API so all code reads picked-document information the same way.

Right now, when the file picker returns a ClipData, the loop in fileActivityResultLauncher.onActivityResult fills the uris array and logs each Uri. It then calls ContentUriResolver.fromUri(MyApplication.getAppContext(), uris[i]) twice, once for getName() and once for getType(). The existing comment already says each lookup resolves the URI again and that these lines only log. Elsewhere the URI handling is moving to DocumentFile: TextFileChecker now uses it for its existence check and its length, and AreasFragment drops the ContentUriResolver import. So this class should follow the same pattern. DocumentFile.fromSingleUri matches what a picker returns: one document URI, not a tree.

I'm changing only the lookup. The calls stay duplicated, the log text stays the same, and callback.onUrisSelected still gets the same array, so the lines keep doing nothing but log. fromSingleUri could probably return null on an old API level, and that case would throw here. That risk seems the same as before, but it's worth checking. I need the androidx.documentfile import and the dependency in the build. A test should pick several files and check the logged name and type, and check that the callback gets every URI in order.